A Match_Datasets entry in a rule definition can't say how the joined records relate, so every join is treated as many to many. Authors need to declare a relationship such as ONE_TO_MANY under the "Cardinality" key, so the engine knows the intended shape of the join.

Today MatchDataset reads its keys, the Keys element check, the string-comparison option and Keep_Missing_Keys from JSON, but it has nothing for the relationship between the validated rows and the matched rows. Without that, the merge side has to assume many to many. I want an optional "Cardinality" property that binds directly to the existing Cardinality enum in the datatable merge package. That is better than a free string that would need its own parsing. It stays nullable so existing rule files keep meaning many to many. I follow the pattern keepMissing already uses: suppress the Lombok getter and expose a plain cardinality() accessor that returns null when the entry declares nothing.

Other places have to read this value. Probably that is the merged-evaluation or join-building code, which would check declared uniqueness, perhaps through GroupSemantics.hasDuplicateKeyAcross. I still need to look at how they react to a violation. Tests should pin three things: "ONE_TO_MANY" deserializes to the enum, an absent key leaves cardinality() null, and an unknown value fails to bind.